The date-range helpers in DateUtils have grown several overlapping names for the same idea. One dialog asks for this week through getWeekStart/getWeekEnd and the start of a day through getDayStart/getDayEnd. The shop dialogs ask for the same ranges through getThisWeekStart/getThisWeekEnd and getStartOfDay/getEndOfDay. Anyone adding a new period filter has to guess which spelling is current.

The helpers should use one consistent, predictable naming scheme across every statistics dialog and report screen, so callers read alike. The ranges each period resolves to must stay exactly as they are today.

The sales statistics dialog maps each option position to a begin and end time on czCount. Today it does this through getTodayStart/getTodayEnd, getYesterdayStart/getYesterdayEnd, getWeekStart/getWeekEnd, getMonthStart/getMonthEnd, getDayStart/getDayEnd and getMonthStartByOffset/getMonthEndByOffset. The shop manager and shop activity dialogs build the same periods from a different vocabulary: getThisWeekStart, getThisMonthStart, getStartOfDay and getEndOfDay. DateUtils therefore probably carries two parallel families for the same boundaries. That is the real problem: callers diverge, and a new screen can pick either spelling.

I want one family that names the boundary first and the period second: start/end of today, yesterday, week, month, day, and month by offset. Every caller then reads the same way. One option is to keep one existing family, for example the getThis* names, and delete the other. Another is to leave the old names as deprecated aliases. Keeping a survivor would still mix "get" prefixes and word orders such as getDayStart and getStartOfDay. Aliases would keep the ambiguity alive, which is the thing I am trying to remove. A clean rename across every caller at once leaves a single, obvious choice.

The rename must not move any boundary. In this dialog, the 3-day option begins at the start of day addDays(null, -3) and ends at the end of day addDays(null, -1). That is three whole days with today excluded, and the 7-day option works the same way from -7. Last week takes this week's start and end, moves each back seven days, and widens both to whole days. Last month uses the month-offset helpers with -1. These expressions keep their shape, with only the helper names swapped. I should check the new week helpers against the old ones. getWeekStart and getThisWeekStart could have disagreed on the first day of the week. If they did, the merged helper has to match whatever each screen relied on, and I need to confirm that before folding them together.

Beyond this dialog, the same rename has to reach both shop dialogs and the sales report fragment. The fragment also formats its "begin-end" title with formatDate. I will move that to a more specific formatter name at the same time, since a bare formatDate hides which pattern it produces. DateUtils itself changes, and I still need to search the project for any remaining callers of the old names so nothing breaks at compile time.

Tests should run against a fixed clock. They should pin that each period maps to the same millisecond bounds before and after the rename. They should check that the 3- and 7-day ranges end at the end of yesterday and never include today. Last month in January must resolve to December of the previous year. Last week must span whole days, starting at 00:00 and ending at the end of its final day.